Some local variable and parameter names in ChartView say the wrong thing. The series JSON holder has a stray numeric suffix. The argument to getValues is called "values" even though it names a single public field to read from each point. These names slow down anyone reading the chart bridge code. The names should describe what they hold, with behaviour left exactly as it is.

In ChartView, the page-load callback turns the series into JSON and passes it to chartData.setSeriesDataArray. The local that holds that JSON is named seriesDataJson1, yet nothing in that block calls for a suffix. getValues takes a String named values. That string is really a field name: the method walks the series nodes, reads that public field from each one by reflection, and puts the result into a JSONArray. When the read fails, it logs the exception and puts JSONObject.NULL instead.

I plan to rename the local to seriesDataJson and the parameter to fieldName, changing only names. The null check, the reflective read, the String cast and the exception fallback all stay the same. getValues is public and is probably called from the page's JavaScript. JS passes arguments by position, so renaming the parameter should not affect callers, but I still need to check how this class is exposed. Related adapter and parser classes get the same kind of naming cleanup. For a test, a chart's series data and field lookups should produce the same output as before.